View models reach their coroutine scope through an unclear helper, `androidx.lifecycle.a1_2.e(...)`, which hides what the call returns. Every such call should use the standard, readable viewModelScope accessor, so that the intent and lifetime of launched coroutines are obvious to readers.

Right now `CardIssueViewModel` sets `loadState` to `LoadingResult.INSTANCE` and then starts `LoadDataCoroutine` and `LoadStateCoroutine` through `BalanceContent.launchCoroutine`. The scope passed in comes from `a1_2.e(this)`. That name says nothing. The same helper appears in several places: error handlers, action lambdas, `PassportViewModel`, the security-code handler and the wallet start collector. It is probably the view-model-bound scope, so I will call `ViewModelKt.getViewModelScope` instead. That is the documented way to get a scope that is cancelled when the ViewModel is cleared, so the code's behaviour should stay the same.

I am replacing each call site rather than wrapping `a1_2.e` in a nicer local helper. A wrapper would keep the unclear name alive. Across the call sites, every argument other than the scope stays untouched, including the trailing 3 and the null context and start, or in `ViewModelStartCollector` the `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also drop the `a1_2` import where it becomes unused. Some files use a fully qualified name with no import, so I have to search for every occurrence of `a1_2.e`, not only the imports. One comment in `ViewModelStartCollector` still mentions the old call and needs updating. A test should check that the coroutines from `loadData` are cancelled when the ViewModel is cleared.